The transaction list page has local variables whose names say nothing true about what they hold. The parent column name returned by getParentBarName is stored in a variable called dataToEcho. The two table cells that show the processing deadline (BLQX) and the remaining days are filled from variables named ls_sqsj and ls_week, which read as an application time and a week. Anyone maintaining the page is misled about what each column prints. I want these locals renamed to match their contents, with the page's output and behaviour left exactly as they are. The same cleanup is happening across the sibling pages.

The page reads second_barid from the request. When lc_BarInfor is not null it stores it in the session and saves the result of lc_bar.getParentBarName(li_barid) into dataToEcho. Further down, each row of the result loop resets ls_sqsj and ls_week to "----". When li_blqx is greater than zero it puts the deadline count into ls_sqsj. It puts li_blqx minus the interval between ls_blks and today into ls_week; the inline comment says this is the remaining amount. Those two values are printed into consecutive table cells after ls_blks. The names suggest an application time and a weekday, which is the confusion. Nothing is functionally wrong.

I rename dataToEcho to ls_parentBar, ls_sqsj to ls_qx (期限, the deadline), and ls_week to ls_sy (剩余, the remaining count). That keeps the existing ls_ prefix and pinyin-abbreviation style that ls_blks, ls_grzt and ls_cfsj already use. I considered English names, as some sibling files get, such as strParentPath and intBarID. But within this file the ls_ pinyin convention is consistent, and matching it keeps the file readable. I have to catch every use: the declaration near the top of the method, the assignment inside the lc_BarInfor branch, the declarations before the loop, the per-row reset, the assignments inside the li_blqx > 0 branch, and the two out.print calls. Any remaining reference to the old names won't compile, which makes missed spots easy to find. I should search the rest of the method for dataToEcho in case it is echoed somewhere.

This is purely a rename, so the rendered HTML should be byte-for-byte identical. A test or manual check should render the list for a row with BLQX of 0 and confirm it shows "----" in both cells. It should also render a row with a positive BLQX and confirm it shows the deadline and the computed remainder in the same cells as before.